Across the codebase, including the polling controller that gathers device state (charging, battery optimisation, screen on, power save mode), Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 20 and 21. These bare numbers are hard to read and review: a reader has to remember which release each number means, and lint cannot tie the check to the API it guards. The checks should name the Android release they mean, so the intent is obvious. Runtime behaviour on every device must stay exactly the same.

In PollingController, the state-info gathering and the later power check both branch on SDK_INT against literal numbers. At 23 or above the code reads BatteryManager.isCharging and PowerManager.isIgnoringBatteryOptimizations. At 20 or above it uses PowerManager.isInteractive, and otherwise takes the other branch. At 21 or above it reads isPowerSaveMode. The code works, but each literal hides which release it refers to. That makes a threshold that is off by one hard to spot, and it gives lint a weaker hint.

I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT_WATCH for 20 and LOLLIPOP for 21. These constants are compile-time ints with those same values, so the comparisons compile to the same bytecode and nothing changes at runtime. The important detail is to pick the constant whose value exactly equals the old literal. KITKAT_WATCH is the correct name for 20, not KITKAT, which is 19. I considered a small helper such as an isAtLeastM method, but that would add indirection and would not match how the other files are being updated. Those files use the same direct-constant form for GINGERBREAD, GINGERBREAD_MR1, HONEYCOMB and HONEYCOMB_MR1, including in a @TargetApi annotation. The less-than comparisons elsewhere, for example the HONEYCOMB checks, keep their direction. This file probably already imports android.os.Build because it references Build.VERSION, but I still need to confirm that.

There is nothing new for a test to cover. The useful check is that each constant resolves to the old number. The default values of the flags are unchanged: isChargingFlag and isNotInDozeFlag default to true, and powerSaveModeOnFlag defaults to false below the threshold. An existing test of the polling decision, or a build with lint, should pass without any difference.